In a challenge game, a completed opponent's score on the game screen ignores their bet on the risk round. Their score should rise or fall by the amount they bet, never dropping below zero, so the live scoreboard matches how the opponent actually played.

On the bet screen, Game_activityNew reads a completed opponent's bet letter from resAns index 6 and maps a/b/c/d to 20/50/100/200. That value only goes into the betp2/betp3 labels. When the risk-round answer is scored, only the local player's betval is applied, so an opponent's slot does not change on that round. I plan to keep the mapped bet per player in hashMap and add or subtract it on the risk round, then clamp at zero as the existing code does. Reading the label text back would also work, but holding the number is cleaner. A pending opponent has no entry for that question in vecResTime, so the reveal loop needs a bounds check before vecResTime.get(quesNo).

The notifications test should fix Ben's final number in tvsPlayer2 once game.isFinishing is true. His replay answers "a" every time. Each of the first six questions whose ANS is "a" is worth 15. His bet is "a", worth 20, and is won or lost depending on the seventh question's answer. The result is floored at 0.